Several names in the code mislead readers. In GameData the constant for the "skipped" preference key has an _ID suffix, though it names a boolean flag and not an id as its neighbour ACTION_ID does. Other files have similar misleading or cryptic names. These should be renamed so each name says what it holds, with no change in behaviour or stored data.

In GameData, SKIPPED_ID holds the string "skipped". It is the key under which load() reads a boolean with getBoolean and save() writes one with putBoolean. The _ID suffix makes it look like a counterpart of ACTION_ID, which does hold an int id. That suggests the flag is an identifier, and it isn't. Renaming it SKIPPED matches GAME_MODE and POINTS_TO_WIN, which are named after the value they store.

The one thing that must not change is the string value "skipped". That is the key already written to SharedPreferences on users' devices. If the value changed, a saved game would quietly load skipped as false. So I only touch the Java identifier and its two uses. Nothing else in this file should refer to it, but I'll grep to be sure. The same cleanup goes into the other files: pointToWinTextView becomes valueTextView in the generic dialog adapter, and uw, uwp, wfu, sr, dr and shr get spelled out in WordUpdateManager. A save/load round-trip test should confirm skipped survives under the unchanged key.